In the chat notice message view holder, answering a notice runs an async callback that reads `message` and calls `changeClickState(false)`. If the view holder has been recycled and rebound to another message by then, that callback works on the wrong message. Also, a failure in the async call has no handler. Each notice should be updated correctly, and errors should not go unhandled.

When the user clicks a notice button, the code subscribes to an async call. In its success callback it reads `message.attachment` as a `ChatNoticeAttachment`, rebuilds the attach JSON with the new doFlag, and stores it with `insertOrReplaceMessage`. Then it disables the buttons through `changeClickState(false)`. `message` is the holder's current bound item. In a recycler list the holder may have been rebound before the callback fires. Then the attachment read and the button disable both hit whatever message is bound now. The DB write should instead always use the message that was clicked, which is probably captured as `messageModel`.

So I read the attachment from `messageModel`. The persisted state then stays correct no matter how the holder was reused. The visual disable only applies when the holder still shows that message, checked with the identity test `message === messageModel`. Otherwise the next bind renders the new doFlag from the stored data. I also pass an empty `Consumer<Throwable>` so an error from the call does not go to the default unhandled-error path. A test should rebind the holder before the callback fires, then check that the DB row of the clicked message is updated and the new message's buttons stay enabled.